The popup code in DownloadMgrUI is harder to read than it should be. The popup size is given as a bare -2 with a comment explaining that it means wrap-content. A button variable is misspelled btnDelelte. A plain local offset is named mPopuDisWidth, as though it were a member field. I want these names and values to say what they mean so the file reads cleanly, without changing what the popup does.

The delete popup in DownloadMgrUI is built as a PopupWindow with width and height both passed as the literal -2. A comment is the only thing that explains this is WRAP_CONTENT. The delete button is held in a local called btnDelelte, which is a typo. The horizontal offset that centres the popup under the anchor view is computed as (view.getWidth() - 168) / 2 and stored in mPopuDisWidth. That name uses the member-field prefix for a local and does not say it is an x offset.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. The explanatory comment then becomes redundant and goes. I'll rename the button to btnDelete and the offset local to xOffset. The 168 literal stays, because the comment above it already explains the assumed popup width, and pulling it into a constant or measuring the view would be a separate decision. None of the renamed variables escape their method, so nothing else in the file depends on the old names. The same naming cleanup is happening in the adapters, where Params becomes mParams and mIntent and apkStateFinall become plain locals.

Behaviour must stay identical. WRAP_CONTENT is -2, so the popup size does not change. The offset arithmetic is untouched, so integer division still rounds the same way, and a view narrower than 167 px still gives a negative offset. There is no practical unit test for this. A quick manual check should confirm that the popup still appears centred under the tapped item, that the delete button responds, and that an outside touch still dismisses the popup.